The Robolectric tests each repeat the same steps to open a home bottom tab and tap an entry in it. Some of these copies call idle() before tapping and some do not. StocksActivityTest's helper for the stock tab is one of these copies. The tests should share one way of reaching a tab's entries, so the steps stay consistent and the tests stay short.

Today openFromStockTab in StocksActivityTest logs in as the boss and sets mainBottom to the menu item at index 1. It then taps the entry inside fragments.get(1)'s view and waits for the started activity. LabelPrinting.openStockEntry already does exactly this for a given Home2Activity2. ScanCoreActivityTest and DistCoreActivityTest carry the same tab selection too. Some copies call AppHost.idle() after selecting the tab and others skip it. That probably lets a fragment's view be read before it has settled.

I am adding AppHost.tab(home, index), which selects the tab, idles, and returns the tab's page. openStockEntry will use it. This test then just calls openStockEntry with the logged-in home, and its import of Home2Activity2 changes to LabelPrinting. I prefer reusing openStockEntry over calling tab plus tap again here, because the stock-entry flow then lives in one place. The existing stock-tab tests should keep passing unchanged, since each one still opens its entry from the stock tab.